HeaderFooter converts between its header/footer type and its stored story type by calling out to a separate conversion helper in both directions. We want the mapping kept within HeaderFooter, so the class no longer relies on that helper, and HeaderFooterType values must still round-trip exactly to the same story types.

Right now the HeaderFooter constructor passes IdConverter.headerFooterTypeToStoryType(headerFooterType) to the Story constructor, and getHeaderFooterType sends getStoryType() back through IdConverter.storyTypeToHeaderFooterType. Per the new comment, the six header/footer story types (6 to 11) follow the same order as HeaderFooterType (0 to 5). If that holds, the mapping is just an offset from StoryType.EVEN_PAGES_HEADER, and the lookup helper is doing nothing more than that. Adding the offset in the constructor and subtracting it in the getter keeps the logic inside the class, and the two directions stay symmetric.

The arithmetic assumes the ordering, so before relying on it I need to confirm in StoryType and HeaderFooterType that the constants really line up. An out-of-range headerFooterType is a risk: it would quietly produce some unrelated story type, and it is unclear whether the helper used to reject such values. Any other callers of the two IdConverter functions still need a look. A test should build a HeaderFooter for each of the six types and check that getHeaderFooterType returns the same value, and that getStoryType equals the expected StoryType constant.